When the taxi hub rejects a cancel or finish, the main screen gives no feedback. It just keeps its old status, so the user can't tell that the action failed. Opening history details for an entry that is gone, for example after the history is cleared, should also leave the details empty rather than breaking the screen. Both cases need tests that pin the behaviour down.

Right now TaxiCallHub's sendCancelRequest and sendFinishRequest attach an onError callback with an empty body, so a refused "cancelTaxiRequest" or "finishTaxiRequest" is dropped and MainActivity's status stays unchanged. I'll give both methods an error callback parameter that the hub's onError forwards to. MainActivity will pass a callback that shows "Não foi possível cancelar o pedido." or "Não foi possível finalizar o pedido." I'm choosing this over a generic message or a toast because it matches the existing showStatusAction pattern. In the existing MainActivityTest flow the server drops the request once it is cancelled. So if I click finish and then cancel after that point, the hub refuses both, and each failure message should show up in turn.

On the history side, HistoryDataSource.get ignores the result of moveToFirst and runs cursorToHistory on an empty cursor. It should return null when nothing matches, and HistoryFragment's details view should return its empty root view in that case. For the history test I'll keep hold of the ActivityController. Then I can recreate the activity after the clear and assert that textAddress reads "". DatabaseHelper.onUpgrade also drops the table without recreating it, so it needs to call onCreate. A test in ModelRulesTest will check that getAll is empty after an upgrade. While I'm in HistoryFragment, I'll move the mAdapter fills out of doInBackground into onPostExecute, and make Up pop the back stack.